The avatar-upload code in UserProfileManager copies the picked image into the export folder and then decodes it into a Bitmap. It manages its streams by hand with nullable locals and nested finally blocks. This is verbose and easy to get wrong, and the same pattern appears in PersonalInfoPresenter2. We want stream handling that is simpler and reliably closes every stream, with unchanged copy and decode behaviour.

Right now the copy opens a FileInputStream on uri.getPath() and a FileOutputStream on actualFile. It transfers bytes with FileChannel.transferTo and then closes both streams through a nested try/finally so that outStream still closes if inStream.close() throws. The decode step opens an InputStream from the content resolver outside its try, then null-checks and closes it in a finally. Both closing schemes work. The problem is that they are noisy, and if a close throws after the body has already thrown, that exception replaces the original one.

I'll switch both spots to try-with-resources. Both file streams go in one resource header, which closes them in reverse order, and the resolver stream is declared in the header of the decode try. Try-with-resources skips a null resource, so a null from openInputStream is still handled. A close failure becomes a suppressed exception instead of hiding the main one. The bitmap == null check and the toast stay as they are. PersonalInfoPresenter2 has the same code and gets the same treatment. A test should check that the copied file matches the source, that decoding still yields a bitmap, and that a missing source file still throws.